In the news list, a row that once showed a thumbnail keeps that picture after it is reused for a story that has no thumbnail. The wrong image then appears next to an unrelated story. A story with an empty thumbnail should show no picture.

In getView, NewsItemAdapter fills the comment text and then sets the thumbnail ImageView only when p.mThumbnail is non-empty. In that case it uses p.mBitmap, which may be null. When the string is empty, nothing touches the ImageView. The ListView hands getView recycled row views, so a recycled row still holds whatever bitmap the previous item left there. That is why stale images show up. The comment already says the string "enables" the image, so an empty string should also clear it.

The simplest fix is an else branch that calls setImageBitmap(null) on R.id.thumbnail. Hiding the view would change the layout, and the existing code never toggles visibility, so I am not doing that. The non-empty branch stays as it is, still allowing a null mBitmap. A test should bind a row with a thumbnail, rebind the same view with an empty-thumbnail item, and assert the ImageView has no drawable.